The shared use-selection list adapter now lives in the ui adapter package and exposes different method and property names. The device naming screen still imports it from the old location and calls the old API, so it no longer builds. Bring the naming screen in line with the new adapter while keeping its behaviour: tapping a use fills the name field with the use name plus the suffix, deleting a use asks for confirmation and removes it from the list and from storage, and the chosen use is passed along when the user confirms.

Today the activity imports SelectUseAdapter from the old adapter package. It registers a select listener that overwrites the name input with the use name plus a suffix, and a delete listener that opens removeUseDailog. In that dialog's delete path it reads the first entry of the adapter's data list, marks it selected and writes its name into the input. It then removes the deleted model from the list by object and deletes the stored UseModel row by uuid through LitePal. On submit it asks the adapter for the selected model, which may be null if no use list was loaded. None of those adapter names resolve any more, so this is a rename-only migration: the new package, setDefaultSelectCallback for the pick, setSelectCallback for the delete hook, uses for the list and selectUse for the current choice.

I am not adding a compatibility shim with the old names on the adapter. The adapter has moved and been renamed deliberately, and keeping two sets of names would only hide call sites that still need updating. The mapping of the delete hook onto a method called setSelectCallback is unclear from its name, so I want to confirm in the adapter that this callback is the one fired from the delete control and not from a normal tap. Otherwise tapping a row would start opening the removal dialog.

The logic around these calls stays as it is. The first-entry handling when the deleted model is itself first is worth a separate look. Other users of the old package probably need the same update. A test should check that picking a use fills the name with the suffix, that deletion keeps the in-memory list and the database in step by uuid, and that submitting with no use list passes null use extras.